The tag given to requests that belong to no page is defined in the shared HTTP settings class, next to the response handler that HttpExecutor uses. That class is meant only for executor-wide settings, so the tag is in the wrong place and callers reach into it just to label a request. The tag should be supplied by the client layer instead. The simulated revoke screen's requests should keep exactly the same tag as today.

Today SimulateRevokeViewModel passes RequestConfig.defaultConfig() to requestHttpTracked in two places: the entrust query and the revoke call. That method does not return a configuration object. It returns the string "EMSTOCK_HTTP", which its comment calls the tag of requests that belong to no page. RequestConfig otherwise holds only the ErrorHandler that turns HTTP codes into results. I am keeping the call shape the same and taking the default from ApiClient instead, because the view model already works through the client layer. A tag about who owns a request fits better there than among executor settings. I am deleting the old method from RequestConfig rather than keeping it as a forwarder, so nothing can keep depending on it.

The risk is the value itself. Tracked requests are probably matched or cancelled by this tag, so I still need to confirm that ApiClient.defaultConfig() returns the same string. Any other caller of RequestConfig.defaultConfig() will stop compiling and has to be moved too. Neither flatMap body changes, so a non-zero getTimeout() still becomes an ApiException(-1, "BusinessCodeError"). A test should confirm that both requests still carry the same default tag and that a timeout still reaches onError.